The home screen code posts EventBus events using bare integer codes such as 1039 for sending the user to the store and 1060 for the VCI boot-mode prompt. These numbers say nothing about intent, they can drift out of sync with the subscribers that compare against the named codes, and they are hard to search for. The same habit shows up across the app in many other senders. Every event posted from this view model should refer to its code by the name declared for it, with no change to which event fires or what value goes with it.

Right now the view model builds EBConstants events straight from numeric literals. In the dialog callback that follows the German-product prompt, it posts 1039 with Integer.valueOf(moduleType). In the mall H5 lookup branch, when no records come back, it posts 1039 with Integer.valueOf(1). Four separate feature entry points check Constants.isBootVci, and when it is set each one posts 1060 and returns early. One of them is near the "ACCSPEED" lookup, one near "IM_PRECHECK", and two near "EOBD". Which receiver reacts depends only on the number matching, so anyone reading this file has to look up elsewhere what 1039 and 1060 mean.

EBConstants already declares names for these codes. GO_STORE is the store navigation event and VCI_BOOT_MODE_SHOE_DIALOG is the boot-mode dialog. I'll switch each call site to the matching constant. I'm assuming those constants hold 1039 and 1060, since the surrounding code treats them as the same events. That is what keeps this purely a readability change. I'm not adding an enum or a second set of names here, because subscribers probably switch on these same int fields and a new type would ripple into every handler. Using the existing constants leaves the event contract alone. The VCI_BOOT_MODE_SHOE_DIALOG name looks misspelled, but I'll keep it as is, because renaming it would mean changing every reference.

The payloads do not change. The moduleType-based integer and the literal 1 both still go through Integer.valueOf, and the one-argument constructor is still used for the boot-mode event. The early returns and the conditions around them are untouched. The same sweep covers other senders too: CHANGE_TDARTS_VCI, CHANGE_VCI, UN_READ, DOWN_SERVICE_SUCCESS, CHANGE_LANGUAGE, BIND_VCI, READ_VCI_INFO and others replace their numbers elsewhere. Those files should be done together so that no literal stays behind for a code that has a name. Some nearby comments still cite raw numbers such as "Event 1071", and those probably deserve a second look.

A test should check that each constant still equals the literal it replaces, at least GO_STORE equal to 1039 and VCI_BOOT_MODE_SHOE_DIALOG equal to 1060. It should also check that triggering the boot-VCI path posts an EBConstants whose code equals VCI_BOOT_MODE_SHOE_DIALOG. Finally, the store-redirect path should post GO_STORE with an Integer payload equal to the module type.